The basic-info acceptance test (A6) only checks the name field, and it opens MyBaseInfoActivity directly instead of reaching it the way a user does. That leaves two gaps. It never proves that the My tab's health-record entry actually leads to this page. It also never checks that a height picked from the picker is sent as the plain number the page reads back. The test should follow the real path from the main screen and pick a height. It should then confirm the server stores "160" and that a freshly opened page shows "160cm".

Today the test logs in, builds MyBaseInfoActivity on its own, waits for a Personal/basicinfo call, and checks that tv_name inside BaseInfoFragment starts out empty. It then enters a name, waits for POST Personal/savebasic, and reads realname from the stored baseinfo record. Last, it opens a second page and waits for "张三" to appear. The helper nameOf can only read the tv_name view, so no other field can be checked without copying it. Nothing here covers how a user gets to the page or whether a picker-backed field round-trips.

I want the test to start from MainActivity. It clicks rb_my, waits for layout_myhealthy to exist because the My tab's fragment fills in after the click, and clicks it. Then it takes the started intent from the shadow and builds MyBaseInfoActivity with that intent. That ties the entry point to the page in a single test. The catch is that the home page may fire first-use guide activities before mine. So I loop over getNextStartedActivity until the component class name matches MyBaseInfoActivity. If the intent never shows up, the loop ends on a null and fails with an exception. That is noisy, but it is a clear failure rather than a silent pass.

For height I turn nameOf into shown(activity, id). It looks up any view by id inside the BaseInfoFragment and keeps the same "not shown" assertion error. This beats writing a second finder just for tv_height, and the name checks only change to pass R.id.tv_name. I use the shared Screens.click and Screens.pickerConfirm helpers, so I click ll_height and confirm whatever the picker shows by default. That default should give 160. I still need to check the picker's starting value, since the assertion depends on it.

The key assertion is on stored data. I wait for basic.height in the baseinfo record to equal exactly "160". I compare against the string so that a label such as "160cm" being saved as-is counts as a failure. That is the point: the server should hold the number the page parses, not the picker's display text. Then, when the new page opens, tv_height should show "160cm", proving the page adds the unit itself on reload.

Ordering matters. The name save is confirmed before the height click, so the two savebasic posts don't race. The reload check waits on the basicinfo count and the name together, and only after that reads the height. That way the height read sees a loaded fragment and not a half-rendered one. The second page is still built with no intent, which is fine because only reload behaviour is under test there.

The class comment needs to describe the page as the My tab's health record and mention the height. The new static imports for click and pickerConfirm are needed. The invalid ID card test is left as it is. If the app does save the picker label verbatim, this test will expose it, and the fix then belongs in the height handler, which I still need to look at.